The AutoOrderTask completion callback lives among the listeners, but it is a plain contract and belongs with the app's other interfaces. Its method name should also say clearly that the automatic order has finished being built, so callers know when results are final.

Right now AutoOrderTask imports AutoOrderListener2 from the listeners package. In onPostExecute it cancels the timeout timer, so the timer cannot overwrite the finished order, and then calls listener.onAutoOrderComplete(this) if a listener is set. I want the contract in the interfaces package, with a single method onAutoOrderFinished(AutoOrderTask). That name signals that the order is built and the timer is already stopped. I'm moving and renaming the type outright instead of leaving a deprecated alias in the old package. A second copy would let implementers drift between the two names.

In this class only the import and the single call site in onPostExecute change. The ordering stays as it is: timer cancel first, then the null-checked callback. Every implementer of the old interface probably has to change its import and rename its override, and the old file has to go. I still need to check the whole project for those. A test should check that onAutoOrderFinished fires exactly once after onPostExecute, that it gets the task instance, and that nothing fails when no listener is set.